The job that saves OCR images (and, in its second mode, turns a native image into a bitmap for the session) is written against base types whose names are unclear: the suspend-lambda base, the two-argument function interface, the continuation type and the unit value. That makes it hard to read and keeps it out of step with the other suspend lambdas being moved to the standard Kotlin coroutine types. The offline check that decides whether a saved file is queued for upload should also use the settings' clearer offline-mode name. Behaviour must stay exactly the same.

Today OcrImageSaveJob extends SuspendLambdaBase and implements iy6. Its two constructors take a pv2 completion and pass it to super(2, completion). create returns a pv2, and invoke and invokeSuspend both take their unit value from pjf.a. In invokeSuspend, kind 0 saves the bitmap and calls uploader.enqueueFile(file) only when the file is non-null and the cast ((AppSettings2) uploader.connectivity).isRestricted() returns false. Kind 1 works on the OcrSession and NativeImage path. Only the kind 0 condition matters here, and I am not changing what it decides, only how it reads.

The need is readability and consistency. The classes around this one, SwitchingSuspendLambda, TranslateFragmentSuspendLambda and SuspendActionLambda, are moving to SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE. If this job keeps the unclear names, it has to be read against a different vocabulary from its neighbours, and create(...) returning a pv2 hides the fact that it is an ordinary Continuation. So I swap the types one for one: the superclass, the interface, both constructor parameters, create's signature and its return cast, the completion cast in invoke, and the unit local in invoke and invokeSuspend. The arity of 2 passed to super stays as it is, and the shape of create, invoke and invokeSuspend stays the same.

I could keep the old names and add comments explaining them, or add a thin alias type. Neither works as well. Comments drift out of date, and an alias would leave this class on a different base from its siblings. Using the standard library types directly means invoke still satisfies the two-argument function contract, and coroutine builders elsewhere can keep passing this job wherever they already do. I also rename the check in the kind 0 branch to isOfflineMode(). The inline comment explains the condition as "connectivity is not restricted", so the intent, which is to skip the upload queue when offline, stays intact. That call only compiles if AppSettings2 exposes isOfflineMode() with the same meaning as isRestricted(), so I still need to check AppSettings2 and every other caller of isRestricted().

A few edge cases need care. The constructors assign this.kind before calling super(...), and I leave that order alone. The casts to OcrSession, NativeImage, ImageUploader and ActionParams in create stay as they are, since a mismatch there would surface as a ClassCastException rather than a compile error. A null file must still skip enqueueFile. Imports for SuspendLambda, Continuation, Function2 and Unit have to be added. Anything that constructs OcrImageSaveJob with a pv2 value should keep working if pv2 is the same type as Continuation, but that is probably true rather than certain, so those call sites need a look.

A test should pin down the upload decision for kind 0. With a non-null file and offline mode off, the file is enqueued. With offline mode on, nothing is enqueued. With a null file, nothing is enqueued either way. For kind 1, invoking the job should still produce the bitmap for the session. It is also worth asserting that create returns a fresh OcrImageSaveJob with the same kind, params, rotation and flags, and that invoke returns whatever invokeSuspend returns.